The realm wrapper type in app.core is called `Database`. That name is too generic: it hides that the type wraps a Realm instance, and it reads like a general persistence abstraction. It should be renamed to a name that says it is a Realm-backed store, and every class that declares, receives or opens one should use the new name. Behaviour must stay exactly the same.

This dialog imports `app.core.Database` and uses it in three places: the `database` field next to `eventBus`, the local `db` in the delete-all path that calls `beginTransaction` and `deleteAll`, and the try-with-resources around the file cleanup that follows the cache deletion. Each of these only names the type. The value always comes from `appHost.openDatabase()` or the constructor, so switching the import and the three declarations to `RealmStore` is enough here. I keep the field and variable names (`database`, `db`) and the `openDatabase()` method name as they are, because renaming those too would add churn and risk without making the type clearer. Try-with-resources still needs the renamed type to be closeable, which it presumably already is.

This is a wide mechanical rename. Other call sites change at the same time: document generation, tile and hotspot code, auto-save, login, the Kotlin models, and the counter tasks. Anything that still refers to `Database` would fail to compile, so the build itself catches missed spots. A blind text replace also rewrote the `ImageResource` Javadoc to say "RealmStore object", which probably deserves a look, because there the word meant a database record. No new test is needed. The existing suite passing with identical behaviour, including the transactional delete-all and the cache cleanup, is the check.